The dialog base classes and their button API are being renamed project-wide, and the document-tree access dialog still uses the old names. Its overrides for the icon, title and layout resources, its button-click callback, its dismiss and set-title calls, and its button-type import no longer match the base class, so it will not compile. Bring this dialog onto the new API so it builds again and behaves as before: it picks the storage root, resumes or cancels the pending job, and dismisses.

This dialog extends BaseDialogFragment2. It overrides getIconRes (returning R.drawable.card_dark), getTitleRes (returning 0) and getLayoutRes (returning R.layout.document_chooser_dialog). It sets a title built from the volume name through controller.setTitle. It handles clicks in onButtonClick: Positive opens the document tree, and anything unhandled falls through to super. Both cancel() and the resume path finish with controller.dismiss(). The base class is renaming these hooks, so the old @Override methods now fail to compile. The controller field is becoming dialog. ButtonType moves from DialogController to DialogButtons.

I will rename each piece directly rather than add adapter methods or old-name aliases in the base class. The sibling dialogs, such as DeleteShortcutDialog, ConfirmDiscardDialog and DriveAccountErrorDialog, are moving the same way. Keeping two names would leave one hierarchy half migrated. The new name getDialogStyle now returns a drawable id, as getIconRes did. The name reads oddly for that value, but I am keeping the returned values exactly as they are. Renaming is not a change in behaviour. The same goes for getMessageResId still returning 0.

I need to keep what surrounds the renames the same. cancel() must still call cancelJob() before it dismisses. The resume path must still call resumeJob() and then dismiss, including when the volume is null. The default branch must still delegate to super.onDialogButton. Other subclasses of both base classes and any callers of the old listener still need a look. A test should check three things: Positive triggers openDocumentTree, cancel both cancels the job and dismisses, and a successful tree grant resumes the job before dismissing.